The order (loan record) tab only fetches its list when it is first created or when the user pulls to refresh. If the user switches to another tab, places an order, and comes back, the new order does not appear until they pull manually. Showing the tab again should reload the orders so the list is current.

The loan record screen is a fragment behind the bottom tab bar. Right now mPresenter.getOrderList() runs on initial setup and on a pull-to-refresh. Switching tabs probably hides and shows fragments rather than recreating them, so coming back to the order tab leaves the list stale. Lifecycle callbacks like onResume would not fire on a plain hide/show. The hook that does fire is onHiddenChanged, so I'll override it and reload when hidden is false. Hiding needs no work. I'm not reloading in onResume, which would also trigger on every activity resume and would still miss tab switches. The existing rule that exactly one of the list and empty text is visible should still hold because the reload goes through the same presenter path.

The test extends the existing order-tab test. After the pull that leaves the list empty, it clicks nav_home. It then switches the server to answer with a single order, clicks nav_order, and settles. It asserts the list is visible and the adapter holds one item. The test name should now mention showing the tab again.